In updateShareCount, the local variable names are misleading. One is called oldFormat although it is the only format string in use. Another is called range although it holds the count as text. Rename them so a reader can see what each value is. Behaviour must stay exactly the same.

updateShareCount loads the share_count string resource into oldFormat and formats it with count. It also turns count into a string named range, and that string's length sets the end of an orange ForegroundColorSpan starting at index 2. The name oldFormat suggests a newer format exists somewhere, and none does in this method. The name range suggests a span range, but the value is only the digits of count. Both names make the span arithmetic harder to follow than it should be, especially next to the doc comment explaining the 2-to-4 example.

I'll rename them to format and countText. I'm not restructuring anything. Computing the span end from the formatted string, or adding a constant for the offset 2, would be a behavioural or larger change than this calls for. Both variables are local, so no other code depends on the names. A test, if one exists, should still show the span covering indices 2 up to, but not including, 2 plus the digit count. One example is count 37 producing a span from 2 to 4.